In the test harness, the wait after launching a screen is hard to read. The condition that the content view's first child is a populated ViewGroup calls `findViewById(android.R.id.content)` twice and nests casts. It should state the same condition plainly, with no change in behaviour.

The harness pauses and stops any current activity, then builds and sets up the new one with Robolectric. It then waits until the first child of the `android.R.id.content` view is a ViewGroup with at least one child. The lambda looks up the content view on every poll for the instanceof check, and again inside a doubly cast expression whenever that check passes. This makes the line long and hard to scan. Nothing here is broken; it is a readability cleanup.

I will look up the content view once into a local `ViewGroup`, relying on the generic `findViewById` return type so no cast is needed, and capture it in the lambda. The content frame belongs to the activity's window, so resolving it once before polling should be equivalent, though the equivalence rests on that assumption. The short-circuit order stays, so the cast runs only after the instanceof check passes. Existing screen tests should keep passing unchanged, which is the check that matters.